HelpManager still casts values fetched from its keyword, modifier and option maps, the result of toArray, and the stream from the class loader, even though those types are already known. That makes the compiler report redundant casts and makes the code harder to read. A local named `substring` in the help-file lookup is also unclear, and a similar one-letter local in the build-path code has the same problem. I want these lookups to read cleanly and to compile without redundant-cast warnings. The public methods and help loading must behave exactly as they do now.

Every lookup in this class still carries an explicit cast. Examples are `(LanguageKeyword) helpMap.get(hint)`, `(LanguageOptionKeyword) modifierMap.get(modifierName)`, the same pattern on `optionMap` in `getAppliesTo` and `fixOptionMap`, `(LanguageKeyword[])` on `filteredHits.toArray(...)`, and `(InputStream)` on `getResourceAsStream`. At least `sMap` is declared as `Map<String, LanguageKeyword>`, so its cast does nothing. `getResourceAsStream` already returns an `InputStream`, and a typed `toArray(new LanguageKeyword[...])` already returns `LanguageKeyword[]`. These casts probably date from before the collections were given type parameters. Now they are just noise and produce compiler warnings.

The fix is to drop each cast and let the declared types carry the result. Before I do that I need to confirm that `helpMap`, `modifierMap`, `optionMap` and `filteredHits` are declared with the matching value types, because the code only compiles cast-free if they are. I could instead suppress the warnings or leave the casts in as documentation. Neither is better: suppression hides real problems, and a cast that can never fail documents nothing. In `getKeyword` I also fold the temporary `kw` into a direct return, since it only existed to hold the cast result.

In the method that opens a help file from the archive, the local `substring` holds the part of `helpFilename` before any `#`. I'm renaming it `entryName`, because that is what it becomes when it is passed to `getEntry`. The logic stays the same. If `indexOf("#")` is negative, the whole name is used. Otherwise it is cut at the anchor, so "file.html#anchor" still reads "file.html". A name with no matching entry still throws, the exception is still logged through `log.error`, and null is returned. In the build-destination code of `CodeModelAddRemoveManager`, the local `s` holding `srcPropath.getBuild().getPath()` gets the same treatment and becomes `buildLocation`. It is still passed through `varMgr.getRealPath` when a variable manager exists, and used directly otherwise.

None of this should change runtime behaviour, and that includes the edge cases. In `fixOptionMap`, when "COL" is missing it is still stored with whatever "COLUMN" maps to. If that is null too, `containsKey("COL")` becomes true while `get` returns null, as the comment already says. The `columnsOption` local is still read and never used. I'm not changing that method's logic here; this is a type and naming cleanup only. The classpath resource load still resolves from the root through the class loader, and a missing resource still leaves the map empty.

Because the casts were redundant, removing them cannot change which exceptions are thrown. A `ClassCastException` was never possible on a correctly typed map. If any of these fields turns out to be a raw type, the compiler will reject the change, which is a useful signal that its declaration should be made generic rather than the cast kept. Other places in the project that do similar casting could get the same cleanup, but they need a separate look.

Tests should pin down behaviour, not the cleanup itself. `getKeyword` should return the entry for an exact, case-sensitive key and null for an empty hint. `getModifier` and `getAppliesTo` should return null for unknown names. The help-file stream lookup should strip a `#anchor` and return null for a missing entry. A check that the method returning `filteredHits.toArray(...)` still lists attributes before methods would confirm that the array conversion is unaffected.